The download controller still speaks an older vocabulary. It identifies content through "content ID" accessors and setters, takes the progress notification title from the series title, and builds and checks local file paths through numbered FileUtil variants. The rest of the app identifies a download by its pid and titles it by the item's own title, so the controller needs to match that. Popups, stop requests, progress titles and the "is this content already on disk" check should all work off the pid and the item title. Downloads should keep starting, stopping, resuming and being detected as before.

Today the controller reads `getContentId()` from `DownloadRequestInfo` in three places: the restart popup, the progress title fallback, and the `updateDownload()` log. It writes `setContentId()` on the `DefaultDownloadItem` it builds for STOP requests and for normal start requests. The progress handler takes its title from `getSeriesTitle()` and falls back to the content ID when that is empty. `hasContentFile` builds candidate paths with `FileUtil.makeFilePath2` and tests them with `FileUtil.isExist3`. It looks for ".zip" (comic) or ".epub" (e-book) in locations 0 and 2, then separately for ".json" in the same two locations.

The need is a naming alignment. The model and utility names the controller relies on are probably the older ones. The identifier the rest of the code passes around is the pid, and the strContentId values going in are probably pids already. So I move every read and write of the identifier to `getPid()`/`setPid()`. I move the path helpers to the plain `makeFilePath` and `isExist`. I still need to confirm that these take the same (context, location, isComic, name) and (context, path) arguments, and that the location values 0 and 2 mean the same storage roots as before. Otherwise `hasContentFile` would silently start reporting false, and the mixed case would break: "A.zip" under 0 with "A.json" under 2 must still count as present.

One change alters behavior rather than just a name. The progress title becomes `getTitle()` instead of `getSeriesTitle()`. For a series episode the notification probably now shows the episode's own title, which is what the user asked to download. The empty-title fallback stays: when the title is empty, the pid is shown instead. The restart popup already passed `getTitle()`, so the two now agree.

The start-request path sets a resume flag only when `isStart` is true. The setter I switch to is `setRunning(bResume)`. That name is unclear for a resume flag, so I need to check that it stores the field the download side reads to decide whether to resume. If it does, START-forced series requests keep resuming. If not, they would restart from zero. The STOP item still carries only the identifier, with no type, title or series flag. I keep it minimal rather than filling in extra fields, because the stop handler probably matches on the identifier alone.

Other code changes with this. The benefit detail screen switches from `doDownloadSeriesItem` to `doDownload2` for a series item, so that entry point needs a look to confirm it exists on the controller and keeps the same handling. The benefit detail holder moves from `inflateLayer` to `inflateViewStub`. That is unrelated to downloads but probably belongs to the same alignment pass. I would rather rename call sites directly than add shims under the old names, because shims would leave two spellings for one concept.

Tests should pin down several things. A STOP request carries the pid it was given. A start request carries the pid and title and sets the running/resume flag only for `isStart`. The progress title comes from the item title and falls back to the pid when the title is empty. `hasContentFile` returns true for ".zip" plus ".json" and for ".epub" plus ".json" across either location, including the split-location case. It returns false when either the archive or the ".json" is missing from both locations.